When content resumes after a midroll, the content-started event carries block keys only if the resume event itself has an ad. A resume without an ad loses the break's block and start time. An ad with no pod info can also crash the listener. Both cases need to report correctly.

Today, on CONTENT_RESUME_REQUESTED, AdEventListenerImpl publishes STREAMINFO_CONTENT_STARTED when lastAd has a positive time offset. The block and blockStartTime keys are added in buildAdBundle, which takes them from the event's own ad. When the resume event has no ad, which IMA often sends, the published bundle has no block keys. Both checks also call lastAd.getAdPodInfo().getTimeOffset() without a null check, so an ad that has no pod info throws.

I will guard both places against a null pod info. In the switch, when currentAd is null, I will fill "block" from lastAd's pod index. I will add "blockStartTime" only when that index is below getTotalAds(), truncating the offset to an int, the same rule buildAdBundle uses. I prefer this to reworking buildAdBundle, because that method is built around the event's ad. The test should cover two cases. First, a midroll at pod index 1 with a 600 offset, then an ad-less resume, should yield block 1 and blockStartTime 600. Second, after an ad loaded without pod info, a resume should publish nothing.